Three bugs in the web ad screen. On devices with locales like German or French, the JavaScript callback carrying battery status gets commas as decimal separators, which breaks the call. Binding flags get set even when no binding starts, which can leave the page stuck. Every key press, not only Back, is routed to the page's onBack handler.

The battery callback is built with String.format using Locale.getDefault(), and the format has %f and %.1f. In locales that use a comma for decimals, the float arguments come out as something like 3,5. Inside a JS argument list, that comma splits one value into two and shifts every later argument. Switching to Locale.ENGLISH keeps a dot separator and ASCII digits no matter what locale the device uses. In the binding path, bindingInProgress and ignoreCallback are set to true before the BoolStateHolder.isEnabled() check. When the holder is already enabled, nothing is observed and onBindResult probably never runs to clear them. So I set both flags only inside the branch that actually unbinds and observes.

onKeyDown currently swallows every key whenever isBackIntercepted() is true, including volume keys and other hardware keys. I narrow that to KEYCODE_BACK. Tests should cover three things. First, the formatted JS string under a comma locale. Second, that the flags stay false when the holder is already enabled. Third, that a non-back key falls through to the superclass while back is intercepted.